A native ad view has no record of which ad unit supplied the ad it is showing. Click, impression and reward handling that runs from inside the view therefore cannot report or act per unit. Each native view should know the unit behind its current ad.

BaseNativeView holds the ad, the listener, the viewChangeNotifier, an index and the giveRewardComplete flag. It holds nothing about the placement's ad unit. Anything inside the view, or any subclass like a reward-video template, that needs to attribute an event to a unit has nothing to read from. I could pass the unit through the inflate call. But views are Cloneable and get reused across shows, so a plain field with a setter and getter fits better. The native helper sets it before every show, which keeps a reused or cloned view from carrying a stale unit.

The field is null until the helper sets it, so any caller of getAdUnit has to handle null. clone() is a shallow copy, so a clone shares the same AdPlacement.AdUnit reference until it is set again. That is probably fine as long as AdUnit is treated as read-only. The native helper still needs a look to add the setAdUnit call before each show. A test should check that the view reports the unit set for the latest show, including after cloning and re-showing with a different unit.